In the ranking list, both the class ranking and the country ranking, rows show leftover styling as you scroll. A row that should look plain sometimes keeps the green highlight meant only for entries flagged as "before" (is_before equal to 1). Rows from rank 4 down sometimes show a medal graphic behind their number even though only the top three should have medals. This comes from list row views being reused and makes the ranking look wrong. Each row should show exactly the highlight and medal its own entry calls for, however far the list has been scrolled.

In getView, Rank_ListAdapter reuses convertView through a ViewHolder. For rankType 1 it reads getClassRanking(), and for the other branch getCountryRanking(). When an entry's getIs_before() is 1, it sets item_ll to R.color.color_green2, but there is no else branch, so a recycled view keeps the green on a row that should be plain. The switch on position works the same way. Cases 0 to 2 clear item_paiming's text and, as the existing comment says, show medal drawables. The default case sets the text to position + 1 and leaves the background untouched, so a view that was once a medal row still shows its medal under rank 4 or below. The cause is the usual recycling rule: any property set on one path has to be reset on every other path.

The fix is to give each conditional write a matching reset in the same place. When is_before is not 1, item_ll gets Color.TRANSPARENT, which needs the android.graphics.Color import. In the default case, item_paiming gets setBackground(null). I am choosing this over resetting everything at the top of getView because it keeps each set and its reset side by side, and the medal cases overwrite the background anyway. Two things still need a look. If item_ll has its own background in the row layout, transparent would drop it. setBackground also needs API 16, so I should check the minSdk. The later comment about a repeated highlight check in the country branch also deserves a look, so that nothing there sets the green again without a reset.

A test should fill each ranking type with more entries than fit on screen, mixing is_before values, then scroll down and back up. It should check that only flagged rows are green and that only positions 0 to 2 show a medal background.